Push notifications that arrive without a notification id stop opening their pages after the first tap. Two id-less pushes count as the same push, so the second one is dropped. Every push without an id should open its page, whether it is tapped or delivered to the launcher as extras. Repeat detection should still apply to pushes that have an id.

Today pushClickReceived returns early when pushItem.pushNotificationId equals lastPushID. transformToPushItem returns null under the same condition. The trouble is null. When a push has no id, both values can be null, so null == null counts as a repeat and the push is silently ignored. lastPushID is probably null until something with an id is handled, and if an id-less push is recorded, it stays null after that too. So id-less pushes can be dropped on their first appearance, not only on the second.

I don't want to drop repeat detection, and I don't want to record some made-up key in place of the id. I'll only treat a push as a repeat when its id is non-null and matches. Both checks change in the same way, and the comment explains that "last handled" means known by its id. A test should tap an id-less push and see AppWebActivity start. It should then launch LauncherActivity with different id-less extras and see that route to AppWebActivity as well.